The crate item handler still uses the old settings API, and it needs to move to the lifecycle the other crate settings components are being moved to. At present it passes the plugin to its base constructor as a separate argument. It loads and writes its item through the crate's raw file configuration, and it exposes a differently named apply/reset pair. The handler should load its item from the crate settings' file handler and save back to it in the same way the key item handler and the reward displayer do. This keeps settings handling consistent across components and lets the shared code drive them all in the same way.

Right now CrateItemHandler calls super(crate, crate.getPlugin()). It overrides applySettings to load its SaveableItemBuilder through loadItem against getCrate().getSettings().getFileConfiguration(), and it overrides reset to call saveItem against that same configuration. Both use the STRINGS[4] path. The base class and the item builder are switching to a constructor that takes only the crate and a load/save pair that works on the settings' file handler. Once that happens, this class won't compile and won't be invoked at the right points. KeyItemHandler and CustomRewardDisplayer are already moving to loadFrom/saveTo on getFileHandler(), so this class should follow the same shape.

My plan is narrow. I'll call super(crate), rename applySettings to load, and rename reset to save, keeping the @Override annotations. I'll swap loadItem/saveItem for loadFrom/saveTo and pass getFileHandler() instead of the raw configuration. The failure behaviour stays exactly as it is: all of the existing StatusLoggerEvent values still get passed, and a failed load still logs SETTINGS_CRATE_FAILURE_DISABLE and marks the crate disabled and broken. The save flag stays false. I won't add anything like the keyless early-return from KeyItemHandler, because the crate item always applies. I also won't call csb.prepare() here, since this class never did.

Anything else that calls applySettings or reset on this handler by name will need updating, probably in the crate settings orchestration. That still needs a look. A test should cover a few things. A crate file with a valid item at the configured path should load into itemBuilder, and matchesItem should then accept it. A malformed item should leave the crate disabled and broken with the disable event logged. Calling save and then load again should round-trip the item through the file handler without changing its display name or material.